SingFragment, the music list screen, is hard to read and maintain. Its base class, the lifecycle hooks it overrides, its view lookups and the swipe-layout callback interfaces it implements all appear under short, unclear names such as b_2, a, b, k_ and a_2. Nobody can tell from the code which hook runs when, or which interface means refresh and which means load-more. The fragment should use the lazy-fragment and swipe-to-load library types and methods under their readable names, so that its lifecycle and callbacks are plain on sight. How the screen behaves must not change.

Today SingFragment extends com.shizhefei.a.b_2. It overrides a(Bundle), which calls super.a(bundle) and then a(R.layout.fragment_sing), and it fetches every view with b(id). It also overrides k_() and a(), and it implements com.aspsine.swipetoloadlayout.a_2 and b_2. The same short name stands for several unrelated things: a is the lazy create hook, the set-layout call and the stop hook, and b_2 is both the base class and a swipe interface from another package. The only clues to what these mean are the Logger.debug strings, "onFragmentStartLazy" and "onFragmentStopLazy". They tell me k_() is the lazy start hook and a() is the lazy stop hook.

I want the class to name the library API directly. It will extend com.shizhefei.fragment.LazyFragment and override onCreateViewLazy, onFragmentStartLazy and onFragmentStopLazy. It will call setContentView for the layout and findViewById for each view. I could wrap the unclear base in a local adapter class with readable names, but that only adds a layer of indirection. Each super call stays exactly where it is now, so the lifecycle order does not move. Because every override keeps @Override, the compiler rejects any hook I map to a method the base class does not have. That is my main check on the mapping.

The swipe interfaces are where a mistake is most likely. I am mapping a_2 to OnLoadMoreListener and b_2 to OnRefreshListener. The methods that implement them elsewhere in this class probably also carry unclear names. They still need a look and likely a rename to onLoadMore and onRefresh, so that refresh does not trigger a load-more or the reverse. The same goes for any other overrides or library calls further down the class that are not among the ones I have already covered.

The same cleanup applies beyond this file. HomeFragment, PersonnelFragment and SchoolFragment move to LazyFragment in the same way. Their imports for the pull-to-refresh, material dialog, image loading and Picasso libraries also get readable names. For now, I am concerned to keep this file consistent with them, so every screen uses one vocabulary for the lazy lifecycle.

A test should confirm that behaviour stays the same. On lazy creation the fragment inflates fragment_sing, and all the views initViews looks up resolve to non-null. The start and stop hooks still log their messages and still reach the base class. A pull-down triggers the refresh path and a pull-up triggers load-more, not the other way round. A build that compiles with every @Override intact already proves each hook name exists on the base class. The swipe-direction check is the part that needs a real run on a device or emulator.